TaggedDispatcher currently mixes the personal info screen's avatar-saved callback with many unrelated roles, such as image-download completion for push messages, spring press scaling, countdowns and menus. It should keep only the avatar callback, while every other user keeps working exactly as before.

In ObjectWrapper, each downloaded bitmap is stored in the HashMap held in primary, and the AtomicInteger in secondary is decremented. When that count reaches zero, tertiary is cast to TaggedDispatcher, "images download complete" is logged, and JobDispatcher.dispatch receives the PushMessage payload of the TaskRunner held in its target, along with the map. The download path has nothing to do with avatars. It only relies on TaggedDispatcher because that one class carries every merged role, selected by its kind field.

I am moving the non-avatar roles into a separate class. It keeps the same kind and target fields and the same constructors, so callers only change the type they name. Adding more kinds to TaggedDispatcher would keep the tangle. Here only the import and the cast type change, and the target/payload access stays the same.

The risk is the cast. Whatever code stores the object in tertiary must now build the new type, or the cast fails at runtime, so those creation sites still need checking. The spring touch listeners and SpringViewParams move too. A test should check that dispatch fires once, when the last image arrives, with the full map and the right payload.